In a group chat, when another member is already running a voice call, the chat shows a tip about that call. Tapping the tip does nothing today. Tapping it should take the user into that group's running call, so they can join without being called.

ChatView already wires click handlers in its setup code, for example subscribeText calling presenter.subscribe(). callTipText becomes visible when the chat's call poll sees an active group call, but nothing handles a tap on it. The group call screen is GroupVoiceCallActivity, and it seems to pick its mode from a "type" extra. CallStatusType.JOIN_GROUP_VOICE probably means joining an existing call rather than starting one. So I'll set a click listener on callTipText that starts that activity from getContext(). It passes "groupId" from chatInfo.getId() and "type" as JOIN_GROUP_VOICE's type. I'm not routing this through the presenter because the tip only needs to navigate, which matches how ContainerActivity is launched here. One thing to check: the context may not be an Activity, and then starting the activity could need FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should set up a group where another member starts a call, and wait until callTipText is visible. After it clicks the tip, it should assert that GroupVoiceCallActivity started with the join type. It should then build that activity and wait until the stub IM room holds both users and the RTC engine reports joined.